Several test classes each carry their own private copies of the same helpers. One builds a product's square service area, with its bounding box, in the form the backend sends. Another signs a test user in. The copies have started to drift apart. The tests should draw these fixtures from one shared place so they stay consistent and new tests can reuse them.

The shared test file in package testing already offers signIn, which requests a token through ApiClient and saves it via UserAuthRepository. But RideCreationStartTest and PaymentSelectionPresenterTest still define their own private signIn. The two differ: only the start test also updates user flags to accept terms. Because of that, swapping them for the shared one needs a check that these tests still reach the state they expect. I also need to confirm what the shared signIn does about sign-up and flags. Likewise, RideCreationPresentersTest holds private squareArea and serviceArea. RideCreationStartTest has its own serviceArea that inlines the MultiPolygon coordinates instead of reusing squareArea.

I'll move squareArea, which returns an ApiArea, and serviceArea, which returns the bounding_box and area map, into the shared file next to signIn. That means importing ApiArea there. The geometry stays the same: the ring is listed in longitude-then-latitude order and closed back on its first corner. Both callers then import the shared testing helpers and drop the imports that became unused. Other duplicates probably exist elsewhere and still need a look. The existing tests passing unchanged is what pins the refactor down.